On the product page, size choices react to any touch instead of to a tap. A finger that lands on a size and then drags to scroll the list still selects it and changes the price. A single press can also notify the page more than once, which causes extra refreshes. Separately, if a shopper clears the quantity field and presses plus or minus, the app throws instead of stepping from the quantity last set. Sizes should be chosen only by a real tap, with one refresh per tap. A cleared quantity should step from the previous value.

Right now the touch listener on each variation label in PDPVariationRecyclerAdapter does its work on every MotionEvent. It records lastSelectedVariable and schedules the delayed callback and refresh on down, move and cancel alike. So a press that turns into a scroll still picks the size. A press that sends several events schedules the listener several times, and the product detail adapter refreshes more than once. The fix is to return early, still consuming the event, unless the action is ACTION_UP. Then only the lift of a tap selects. A drag that the RecyclerView takes over ends in ACTION_CANCEL and selects nothing. I could swap the touch listener for an OnClickListener, but I'd rather keep the existing delayed-post structure and change only the condition.

The plus and minus handlers in ProductDetailMasterAdapter call Integer.parseInt on the text of etQuantity. On an empty field that throws. When the field is empty I'll fall back to finalProductAttributes.quantity, the quantity last set, and keep the existing bounds: plus only steps when quantity is at most 99, and minus only when it is above 1. Non-numeric text would still throw. The field is probably numeric-only, but that still needs a look.

The shared test helper choose currently sends only ACTION_DOWN. Once selection needs the lift it has to send ACTION_UP too, or every existing test that chooses a size breaks. Its doc should say "taps".

The new test opens the Alterix crew neck T-shirt. It sends down, move and cancel on XL, waits, and checks that the price stays Rs. 399. It then registers an adapter data observer, chooses XL, and asserts Rs. 429 with exactly one onChanged. For quantity, it presses plus once, clears the field and presses plus again, expecting a footer of Rs. 1287. It then clears the field and presses minus, expecting Rs. 858. That pins down that the empty field steps from the stored quantity rather than from zero or a crash.